The quiz list adapter's code is hard to follow because its names contradict what they hold. The duration formatter is named as if it took seconds, but it takes milliseconds and shows only hours and minutes. Locals such as the start countdown, the remaining-time value and the value read from the "noti" field have vague or wrong names. The item-click callback's parameters (like "wheel" and "rewards") don't describe the quiz id, time to start, start timestamp, fee, capacity and enrolled count actually passed. Please make the names say what they hold, with no change in behaviour.

Today the adapter converts the quiz's start Timestamp to milliseconds by multiplying its seconds by 1000, subtracts the current time, and formats the result with convertSecondsToHMmSs. That helper's parameter is already called millis, and its body divides by 1000 * 60 for minutes (modulo 60) and by 1000 * 60 * 60 for hours. So the name claims seconds and seconds-level output, and both claims are wrong. The formatted string sits in myValue. The remaining time until the eight-hour window closes sits in newEndTime. The Firestore "noti" field, which stores the uid of whoever claimed the notification job, is read into a local called getUid, which looks like a method call.

The real problem is misleading names, not broken logic. The OnItemClick interface makes this worse. Its getPosition method names its parameters dateWc, wheel, players and rewards. The call site passes the model uid, the time-to-start string, model.getDateTime(), the entry fee, the capacity and the enrolled label text. Anyone writing a listener against that signature has to read the call site to find out what arrives.

My plan is to rename throughout and touch nothing else. The formatter becomes convertMillisToHhMm, which states its input unit and its hours-and-minutes output. myValue becomes timeToStart, newEndTime becomes timeToEnd, and getUid becomes noti, matching the field it reads. The interface parameters become timeToStart, dateTime, capacity and enrolled, alongside the existing id and fees. I'm deliberately not changing the helper's arithmetic or moving it into a shared utility. That would be tempting, but it mixes a behavioural or structural change into what should be a purely mechanical, reviewable rename.

Because convertSecondsToHMmSs is public static, any external caller breaks at compile time after the rename. I need to search the project for every reference. ExQuizAdapter mirrors this adapter almost line for line, with its own dateTimeSec, timeInSeconds and myValue locals and its own formatter call. Its helper's doc comment even says "despite the name". It gets the same renames so the two adapters stay readable side by side. QuizFragment implements getPosition for both adapters. Implementers don't have to match interface parameter names, but I'll rename its enterBtnVisibility to timeToStart so the listener reads honestly. While I'm in that file, the map written to the Enrolled subcollection is called walletData, though it holds enrolment fields, so it becomes enrolledData.

Behaviour must stay identical, and the edge cases are the existing ones. Once the start has passed, dateTime - currentTime is negative. The "Quiz Start" text is still computed from that value, then replaced with "Live" when dateTime < currentTime. After the eight-hour window, timeToEnd < 0 still replaces the end label with "Quiz end". The notification claim still fires only when sendNoti is false, noti is empty, a user is signed in, and the start is less than five minutes away. The sender branch still compares noti against the current user's uid. None of those conditions change. Only the names change.

A test should confirm that the renamed formatter returns exactly what the old one did for a spread of millisecond inputs. That includes values over an hour, values under a minute, and negative values, since the minutes are taken modulo 60 while the hours are not. A second check should confirm that the item-click callback still receives its six arguments in the same order, with the time-to-start string in second position. Beyond that, a clean compile across the project is the main signal that no caller of the old method name remains.